In ProfileFragment, the injected fields still carry the names of older types. The SessionCleaner is held in a field called sessionManager, and the AccountManager in one called userInfoManager. The matching providers in the members injector have the same mismatch, and the version provider is called versionProvider even though the field it fills is versionName. Anyone reading the fragment or its injector has to translate between the old and new vocabulary. The field and provider names should match the types and fields they stand for, with no change in behaviour.

The fragment declares `SessionCleaner sessionManager` and `AccountManager userInfoManager`. In `updateViews` it reads `userInfoManager.getProfile()` to set the restaurant name. The logout click handler calls `sessionManager.logout()`. `refresh` fills these fields through `injectProfileFragment`, and its comment names them too, as does the comment in `onActivityCreated`. The names probably outlived a rename of the types. Now they point at concepts the code no longer has.

The fix is a plain rename: `sessionCleaner` and `accountManager`, updated everywhere they are used in the fragment, comments included. The injector assigns the fields directly by name (`instance.userInfoManager = ...`), so it must change in step or the build breaks. While there, I rename its provider fields and constructor and `create` parameters to `accountManagerProvider`, `sessionCleanerProvider` and `versionNameProvider`, so each one mirrors the field it feeds. I keep the injection order in `injectMembers` as it is: super first, then account, session, version. The asserts stay too, so nothing observable moves. Any other code that touches these package-visible fields, such as tests or other injectors, still needs a look for the old names.

There are no edge cases in the logic. The null check on `getProfile()` and the `nullToEmpty` handling stay the same. A test only needs to confirm that injection still populates all three fields. It should also confirm that `updateViews` shows the merchant name when a profile exists, and leaves the view untouched when the profile is null.